The Java result managers that need Facebook user details have no shared way to fetch them. They cannot issue a Graph "me" request for the current access token without holding a login instance. They need a static entry point that takes the wanted fields, or none to get the Graph API defaults, and returns the result asynchronously to their callback.

Right now the Kotlin login class sets up the login flow and owns the callback manager. Nothing static lets a caller request the current user's profile. The Java managers run outside any instance, so each would otherwise build its own GraphRequest. I'm adding a @JvmStatic function on the companion object. That keeps it callable from Java without going through Companion, and it keeps the Graph plumbing in one place. Creating an instance just to make the call would be clumsy, because the constructor probably carries login state.

The function builds a newMeRequest from AccessToken.getCurrentAccessToken() with the given callback. If fields are passed, it sets the "fields" parameter to a comma-joined string. If fields are null, it leaves the parameters alone so Graph returns its default fields. Then it calls executeAsync. The callback may be null. A missing current token is probably left for the SDK to report through the callback. A test should check that null fields leave the parameters unset and that a field array joins in order.